The restaurant promo Epoxy model no longer compiles. The helper extensions it uses (bold span, click-listener clearing, integer formatting, match highlighting) now live in a different package. The shared view-binding base model exposes different hook names for binding and teardown. The generated Epoxy code also expects is-style getters for the boolean attributes. The promo row needs to build and behave as before, in line with the other restaurant models being moved over in the same pass.

Right now RestaurantPromoModel imports applyBoldSpan, clearClickListener, formatInteger and highlightMatchesWithColor from the bare util2 package. It overrides ApplyPromoBinding.bind() and ApplyPromoBinding.unbind() from ViewBindingEpoxyModel. Its two boolean attributes, promoApplied and buttonHidden, are plain vars, so Kotlin gives them getters named getPromoApplied and getButtonHidden. None of this lines up with the current base class and helper package. The imports resolve only under app.util2, and the base class now declares the extension-receiver hooks as onBindBinding and bindBinding.

I'm doing the same thing the sibling models already do, like RestaurantInfoItem, DeliveryLocationModel and RestaurantCardModel2. I'll repoint the imports to app.util2, rename the bind override to onBindBinding, and move the listener cleanup into bindBinding. I'll pin the boolean getters with @get:JvmName to isPromoApplied and isButtonHidden, which is probably what the generated model accessors call. The alternative would be renaming the properties to isPromoApplied and so on. That would break every controller that sets promoApplied and buttonHidden, so changing only the JVM getter name keeps the Kotlin-facing API intact.

The body of the bind hook stays the same: colour, span, subtitle via buildPromoSubtitle. The teardown body, tvPromoTitle.clearClickListener(), also stays the same. The name bindBinding for a teardown hook is unclear to me, so I still need to confirm in the base class that it runs when a view is recycled. If it doesn't, a reused row could fire the previous model's onPromoClick. A test should build the model with promoApplied and buttonHidden set, bind it, and check the title text and click wiring. It should then recycle the view and check that the title's click listener is cleared.